The branch-locator tests never see a branch listed. Every request to the Places web service is forced to fail, so the tests only check the address that was asked for and the "no connection" alert. They would keep passing if the listing broke.

Worse, one test pins a bug. The by-location search glues "in" onto the area name, and the test asserts that broken query.

I want these tests to run against answers from the server replacement. They should check the branches each mode lists by name and address, and that a device far from every branch is told no record was found.

Right now LocateBranchTest installs its own ProxySelector in a @Before and restores the old one in an @After. The selector records every https URI it sees and sends each one to a local port that was opened and then closed. The app therefore takes its no-connection path. Two of the tests wait for "Couldn't establish internet connection." and compare the first recorded URI with an exact Places URL. The screen's handling of real answers is covered by placesRepliesAreListedByModeOrReportedEmpty alone. That test builds BranchdetailsActivity by hand and calls onTaskCompleted with inline JSON. It never exercises the path from the locate button to the list.

This setup only proves that the request was formed, and formed wrong. The pinned text-search query reads "branches inBengaluru Urban", because BranchdetailsActivity concatenates "in" straight onto the area. A URL-equality assertion blesses that bug. I'm putting the missing space into BranchdetailsActivity, and I no longer want the tests asserting URLs at all.

The better route is to let the request really happen. AppTest now points the host's ProxySelector at the server replacement's proxy port for the Places host only, and sends every other address direct. It also installs a default SSL socket factory that trusts the replacement's TLS certificate. The app's own HttpsURLConnection code then runs unchanged and gets answers built from stubs/data/places.json. Because AppTest owns the proxy now, this class drops its selector, its @Before and @After, and the `asked` list. I could keep feeding onTaskCompleted directly, but that skips the activity's request code, and that code is exactly where the query bug sat. The hand-fed test goes too, since the end-to-end tests cover listing and the empty answer between them.

Each test now asserts what the user sees. A small helper, rows, finds branchdetailslist, waits until the list has an adapter, and renders every row through getView. It reads the name and address views as "name: address". By state, city, branch and area, the answer should list MG Road, Jayanagar and Whitefield with their full formatted addresses. Near-me uses the device fix AppTest provides, 12.9716, 77.5946. There it should list only MG Road and Jayanagar, with the shorter vicinity addresses. Whitefield is about 17 km out, and Contoso Bank is a different bank, so the stub probably filters by radius and name just as the service would. The names come back with a leading space, and I'll match that exactly rather than trim it. The test reached through the Home tile only needs to see MG Road first.

The empty case needs its own location. Before opening the screen I simulate a GPS fix at Hubballi, 15.3647, 75.1240, through the shadow LocationManager. I stamp it one second in the future so it should win over the fix AppTest already set. With no branch anywhere near, the screen should raise "No record found!", which covers what the hand-fed ZERO_RESULTS call used to check. The "Please select City." validation test stays as it is.

One loose end needs a look. This class used to restore the default ProxySelector after each test. AppTest now sets it globally, along with the default SSL socket factory, so I should confirm that nothing else relies on those defaults being untouched. The unused imports for Intent, TextView, the socket classes, the JUnit lifecycle annotations and assertTrue go away.